The prayer-times calendar export has three problems. Cancelling the Google account picker wipes the account the user had already chosen. Events are written with the time zone's display name instead of its ID, so calendar apps may misread or reject the zone. Removing prayer times can also delete events in other calendars that happen to have the same title and time, which means user data in unrelated calendars is lost. The wanted behaviour is that a cancelled picker changes nothing, each event carries a proper zone ID, and removal touches only this app's calendar.

Right now the calendar settings fragment handles the account picker result by checking only the request code. When the user backs out, `data` is null, so `calendarUserAccount` becomes null and the second text view shows nothing. The fix is to also require `Activity.RESULT_OK`, so a cancelled picker leaves both the saved account and the label as they were. In the test I want to pick an account first, then open the picker again from `settings_calendar_account` and answer it with `RESULT_CANCELED` and a null intent. After that, `settings2ndTextView_calendar` must still read `ACCOUNT`.

When `CalendarWorker` inserts events, it fills `EVENT_TIMEZONE` from `getTimeZone().displayName`. That gives a readable name rather than an Olson ID, and the provider expects the ID. I'll switch it to `.id`. The existing test loop already reads title, dtstart and calendar_id for every event. I'll add `eventTimezone` to that projection and assert that it equals `TimeZone.getDefault().getID()`. Comparing against the default zone's ID is right here because the test builds its expected times with `Calendar.getInstance()` in the default zone, so the worker's zone should be the same one.

The removal bug comes from the Instances lookup. It queries the window from the prayer start to 30 minutes later and filters only on `TITLE = ?`. Any calendar on the device with an overlapping event of the same title matches, and removal probably deletes whatever this lookup returns. I'll add `Instances.CALENDAR_ID = ?` to the selection and put `calID` first in the selection arguments, in the same order as the placeholders. The other option would be to filter the cursor rows in code after the query. That is more work and keeps loading rows that don't belong to us, so narrowing the selection is simpler. The insert path probably uses the same lookup to skip duplicates, and it gains the same scoping. I still need to confirm that callers pass the calendar ID they mean.

To pin the removal fix, the test adds a second calendar by reusing the `calendar` ContentValues with `ACCOUNT_NAME` changed to another address. It copies the title, dtstart and dtend of the first exported event into a new event on that calendar. Then it clicks `removeFromCalendarButton` and runs the work to completion. The assertion changes from zero remaining events to exactly one, the foreign copy. The copy must match our event exactly, because an event with a different title or time would pass even with the old title-only query and prove nothing.

I'm also pinning the year scroller's range while I'm here. The test sets item 5 on `settings_calendar_year_scroller_id` and asserts that the current item is 5. This documents that the picker reaches five years past the current one, since a ViewPager clamps to its last page when asked for a position past the end. Afterwards it goes back to item 1, so the February-of-next-year export that the rest of the test depends on is unchanged.

Edge cases: the cancel check has to run before the month and year are chosen, so the account label is verified on its own, independent of the export. For the zone assertion, Robolectric's calendar provider has to store `eventTimezone` as given, which it does if the column comes back in the projection. The other assertions — 6 × days events, per-prayer counts and minutes matching the kw-al-asimah JSON — stay as they are, because the scoped query doesn't change which events get created in an empty calendar.